The database helper class has several section notes placed between methods. Each one describes a whole group of static accessors, covering the shared m_db handle, class-level synchronization, and returning null, false or 0 while m_db is unset. They are written as documentation comments, so the documentation tooling and IDE hovers attach each note to whichever single member happens to come next. That member's generated docs then say "Database helper…" or "Static helpers for…" instead of describing it. I want these notes kept as ordinary source comments, so no individual method is mis-documented. The wording stays as it is.

The class is a large SQLiteOpenHelper subclass. It is broken into stretches of static synchronized accessors, and each stretch opens with a block comment that begins with a double-asterisk opener. These comments do not describe one method. They describe groups. One says m_dbFirstDB is the handle the schema is built on and m_db stays unusable until CreateTable1 copies it over. Others say every helper locks on the class object, or that the query methods return false or null when m_db is null, so callers cannot tell "no database" from "no row". One lists tblPay, tblPayDetail, tblPost and tblLiveCamera. They are section headers in intent.

The problem comes from how the double-asterisk opener is read. Javadoc and IDEs treat such a block as the documentation of the next declaration, and a blank line in between does not change that. Whatever member follows each note probably inherits a description of a whole table group or of the locking scheme as its own doc. That member may already have a real comment of its own, or it may have none. Some linters also flag these as dangling doc comments. I have not checked which members follow each note. Either way, the attachment is wrong for every note, because none of them is written about a single member.

The simplest fix is to turn each opener into a plain block-comment opener and leave the body text and the closing as they are. There are other options. I could move each note onto the first method of its group, but that would still be wrong, because the notes talk about "every accessor below". I could fold them into the class-level doc, but that would merge twelve notes into one long paragraph and lose where each group starts. Deleting them would throw away useful facts about the locking and about the null-handle return values. A plain comment keeps the notes in place as section markers and stops them from being attached to any member.

This is a comment-only edit, so the compiled behaviour of every accessor is unchanged: locking, null-handle returns and SQL stay as they are. The one thing to watch is that I change only these section notes. Any real per-method Javadoc nearby must keep its opener. Any member that relied on a misattached note for its only documentation will now show none. That is more honest, but it may be worth giving some of them real docs later. Nothing else in the project needs to change.

No runtime test applies. The check is that the project still builds, and that generated documentation or IDE hover for the member after each former note no longer shows the section text. If the build runs a dangling-doc-comment lint, that warning should disappear for these locations.